Clearing a user's stored messages, whether all of them or only one message type, sometimes deletes nothing. This happens when the logged-in user name is written with a different letter case from the one the message rows were saved under. The messages should be cleared however the user typed their name, so that stale messages do not stay behind.

Both delete methods in MessageDBHelper build a where clause on ROW_USER. They bind MyApplication.getPref().userName exactly as stored in the preferences. The second method also matches ROW_MSGTYPE. SQLite's "=" compares case-sensitively. If message rows are keyed by a lowercased user name (probably how they are inserted and queried elsewhere; I still need to check the insert path), a user who logged in as "Alice" never matches the rows for "alice", and the delete silently removes nothing.

The smallest consistent fix is to lowercase the bound value in both delete methods, so it matches the stored key. I prefer this to adding COLLATE NOCASE or lower() in the SQL, which would also need the stored data to line up and would differ from the other queries. I should confirm that inserts and reads normalise the same way, and that userName is never null here, since toLowerCase would throw. The transaction's catch would swallow that. A test should save messages, log in with a mixed-case name, clear them, and check that none remain, for both the all-types and the per-type delete.